The singleton field in AppsFlyerUtil and the other SDK helper classes (GoogleUtils, AdjustUtil, FacebookUtils) is misspelled as g_Instace. Rename it to the correctly spelled form everywhere, so the helpers read cleanly and consistently and the typo stops spreading into new code.

AppsFlyerUtil holds its singleton in a private static field named g_Instace, which is a misspelling of "instance". getInstance() lazily creates the object when that field is null and returns it. The same misspelled field and the same lazy getter pattern appear in GoogleUtils, AdjustUtil and FacebookUtils. So the fix belongs in all four classes at once; otherwise the spellings drift apart. The field is private, so renaming it to g_Instance cannot break callers outside each class. Inside each class, every reference to the field has to change. I should grep each file for any remaining g_Instace. One place that needs no change is clearAFParameters, which goes through getInstance() rather than the field.

This is a rename only. The null check, the lazy creation and the thread behaviour of getInstance() stay exactly as they are. I'm deliberately not reworking the singletons, for example into eager or synchronized initialization, because that would change behaviour in a change that should be purely cosmetic. No new test is needed. Compiling all four classes is the real check, and existing uses of getInstance() should behave the same as before.